The report screen's layout includes a right-side header text and a water value view, but the ReportFragment has no handle on either. So the screen cannot show or update the header's right-side label or the user's water reading. Both need to be reachable so the report can fill them in.

ReportFragment uses ButterKnife @BindView fields for its views. It already binds the header's back button, title and the right LinearLayout, and in the body it binds weightText and drinkLayout. There is no field for the right_text TextView inside the header, and none for the water TextView. Without those fields the fragment cannot set the header's right-side label or write the water value, even though the layout probably defines both ids. Other screens, such as MesureReportActivity and ProjectDetailActivity, already bind right_text as a TextView named rightText, so I follow that pattern.

I add a rightText field beside right and a water field beside weightText, both typed as TextView. Because these are required bindings, the ids must exist in the fragment's layout with matching types, or binding fails at runtime. I still need to check that. The generated ReportFragment binding also has to be regenerated to include the two fields. The code that fills them in, probably where the report data is applied, comes next. A test should confirm the fragment inflates and binds without errors and that the water value shows up in the water view.